The view binding classes, starting with VipContactBarBinding, mark their fields, getRoot, inflate, bind and constructor parameters with the odd annotations @NonNull2 and @Nullable2. They also refer to ViewBinding and ViewBindings without saying which package those come from. As a result, the nullability promises are probably invisible to Android Lint and to Kotlin callers, and the classes are not clearly tied to the standard AndroidX view binding contract. I want these classes to carry the standard AndroidX nullability annotations and to implement the AndroidX ViewBinding interface, like ordinary generated bindings, so that tools and callers treat them the usual way.

Right now VipContactBarBinding keeps a FrameLayout rootView plus a LinearLayout container, a second FrameLayout, and eleven AppCompatButton fields. Every one of them is marked @NonNull2. So are getRoot, both inflate overloads, bind and the private constructor, and the parent parameter of the three-argument inflate is marked @Nullable2. The file imports only android.view and the project's own resource classes. ViewBinding and ViewBindings therefore resolve however the package "unnamed" makes them resolve, and the comment on the getRoot override even names unnamed.ViewBinding. Where @NonNull2 and @Nullable2 are declared is unclear to me. Whatever they are, tooling is probably blind to them, which makes the annotations decoration rather than a contract.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in every place the old pair appears. I also import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings explicitly. A single-type import takes precedence over a same-named type in the current package. So once these imports exist, the class implements the AndroidX interface and bind calls the AndroidX findChildViewById, whatever sits in the package. That is the point: Kotlin sees real non-null types instead of platform types, and anything that accepts an androidx ViewBinding can take these objects.

I could instead keep the local annotations and teach Lint or Kotlin about them through configuration. But that still leaves the interface ambiguous and spreads one-off knowledge across build settings, while the standard annotations cost only an import. Deleting the annotations altogether would lose information about which values can be null. Here that matters only for the parent parameter of inflate, which really can be null: the one-argument overload passes null with attachToParent false. That one has to become @Nullable, not @NonNull. Parent is dereferenced only when attachToParent is true, and I leave that behaviour alone; the annotation simply describes it.

The class bodies stay as they are. The constructor keeps its argument order, the inflate-then-bind flow is untouched, and getRoot still returns this.rootView with FrameLayout as a covariant return. That return type fits the AndroidX interface, whose getRoot returns a View. I am not editing the "unnamed.ViewBinding" comment on the override; it is only a comment and has no effect on resolution.

The same swap has to happen in the other binding classes that use @NonNull2 and @Nullable2, such as MyChatsListItemBinding, NdfcFragmentBinding and VipMainBlockBinding, each with the same four imports. Otherwise the project ends up with two kinds of binding. Some bindings hold fields that are themselves bindings, like footerButtons or extraButtonsBlock. For those, the nested classes must also implement the AndroidX interface so that everything lines up. After that I should search for any remaining uses of the old annotations and of a package-local ViewBinding or ViewBindings. If nothing depends on them, they can probably be removed later, but that needs a look first.

A test should first make sure the project compiles with the AndroidX view binding and annotation artifacts on the classpath. It should then check that an instance from VipContactBarBinding.inflate is an androidx.viewbinding.ViewBinding and that getRoot returns the inflated FrameLayout. A call to the one-argument inflate should succeed with a null parent and leave the root detached. A check with attachToParent true and a real parent should confirm the root gets added. Running Lint afterwards should show that nullability is recognised, for example by flagging a null passed where @NonNull is declared.